The SDK's one-shot HTTP helper is called HttpClient, but that name fits the new resumable downloader better. That downloader fetches a resource by byte range on its own thread and reports progress to a listener, and the auxiliary resource cache needs it. With two unrelated classes sharing one name, imports get muddled and readers can't tell which is meant. The simple request helper should get its own name, one that says it sends a single request and returns the response. Behaviour must not change for any caller, including the WebView bridge's script interception.

Right now WebViewBridge keeps a public final field typed as the old helper from the internal http package. Its constructor takes one as a parameter, and it passes it to the nested class, which stores its own copy next to the loaded-ad map. That nested class intercepts any URL containing the ad script path. It calls request on the helper with the wv script URL, "GET" and a null body. If the Result is not successful, it returns errorResponse(result.error); otherwise it serves the fetched script. The only reason this code needs touching is the name. The range downloader now lives in the http.client package as HttpClient, with HttpClientListener callbacks. The connection factory's doc already describes itself as serving "HttpSender and the resource downloaders".

I could keep both classes named HttpClient in different packages. Then any file that touches both needs fully qualified names, and every reader has to check the import to tell a single request from a ranged transfer. So I rename the one-shot helper to HttpSender and its request method to send, since the method name should match the class. I keep the field and parameter names as httpClient to keep this file's changes small. That does leave a slight mismatch with the type, and it may be worth a follow-up rename.

The call's semantics stay the same: same URL, method and null body, and the same success and error handling. The rename still has to reach every other user of the old helper: whoever builds WebViewBridge, the beacon or ad-loading code that probably calls request, and any test doubles or mocks of it. Tests should confirm that interception still serves the fetched script on success and returns the error response on failure. They should also check that send is called with "GET" and a null body.